Our JSON mapping depends on a project-specific field annotation, a custom naming strategy and a shared Gson instance that goes with it. Every Gson that reads or writes models, whether in requests, saved sessions or tests, has to be built with that strategy, or fields silently fall back to their Java names. We want models to declare their wire names with Gson's own standard annotation, so a plain Gson maps them correctly. Behaviour must not change: server responses, saved country data, carts and addresses, including an address's extra form fields, must still round-trip as before.

Today `ApiField` does three jobs. It is the annotation on model fields, it provides `NAMING`, a field naming strategy that reads that annotation, and it provides `GSON`, a prebuilt instance configured with that strategy. Everything that touches JSON goes through it. `FoodpandaRequest.parseJson` calls `setFieldNamingStrategy(ApiField.NAMING)`, `parseData` and `CustomerSession` use `ApiField.GSON`, and `Address` builds its `KNOWN_KEYS` set by running `ApiField.NAMING.translateName` over annotated fields. The tests in `SessionStateTest` and `HomeFixture` do the same. Their address Gson is built with the naming strategy plus `Address.deserializer`.

The trouble is that the mapping only exists when the strategy is wired in. Gson's `@SerializedName` gives the same per-field wire name and is honoured by any Gson, so I am moving the models onto it and dropping the custom annotation entirely. I could keep a single shared configured instance and just swap the annotation. But once the names live in `@SerializedName`, there is nothing left to configure, and plain `new Gson()` at each call site is honest about that. It builds a fresh instance per call. That is a small cost in the request and session paths, and I accept it.

In `Address`, the `KNOWN_KEYS` loop now checks for `SerializedName` and takes its `value()` directly. This keeps the deserializer's rule the same: primitive entries whose key is not a declared field name go into `formValues`. The deserializer's inner `fromJson` switches to a plain Gson too. It must not register `Address.deserializer` itself, or it would recurse.

The edge cases are about names staying identical. Each `@SerializedName` must carry exactly the string the old annotation did, such as `address_line1`, `customer_latitude` and `form_values`. That keeps server payloads parsing and keeps JSON already stored in preferences under `configuration_%s`, `customer_auth_%s` and `customer_data_wallet_%s` readable after an upgrade. Every other model still carrying `ApiField` needs converting too. A field missed there would quietly map by its Java name, so I still need to look through all the models. Date handling in `parseJson` keeps its `DateAdapter` registration and the optional type adapter. Only the naming strategy goes.

The tests must stop importing `ApiField` and use `new Gson()`. The address Gson keeps only the deserializer registration. `selectedCountryDataSurvivesASavedSession` is the key check. It parses countries, configuration and areas with a plain Gson, then builds an address from known keys plus form keys like `floor`. After a save and reload, that data should come back intact. `savedCartKeepsItsArea` checks that a plain-Gson vendor and area survive on the cart. Together these confirm that no naming strategy is needed anymore.